When a records list comes back empty, the screen opens a confirm dialog saying "暂无数据" with a refresh button. This interrupts the user for what is a normal state. Every list screen should instead show an inline empty view with the same message, and tapping it should reload.

In RecordsLoadCallback, a non-empty dataArr clears act.records, refills it and notifies the adapter. Anything else (a null or zero-size array) calls act.createConfirmDialog("暂无数据", new RecordsRefreshClickListener(this)). That puts up a modal for a state that is not an error. The same pattern appears in many other list callbacks, including push messages, meeting rooms, members, addresses and dynamics. So I'll route all of them through the host's setStateAction, which takes the same message and click listener. That keeps each callback's reload logic unchanged and only changes how the prompt is shown. Replacing the dialog call in each callback individually would be the worse option.

The existing behaviour of keeping the old records on an empty reply stays as it is. Only the comment needs to change from "dialog" to "empty view". I still need to check that setStateAction actually makes the empty view visible with the text and wires up the listener. A test should pin down three things: an empty reply leaves the records intact, no dialog appears, and tapping the view fires RecordsRefreshClickListener.